The online services search test stops once a "blue" search lists "Kind of Blue". It never checks what happens when the user taps that result. Picking a search result should start playback, and the app should report it as now playing under that title. The test should cover that, so a break in playing from search results gets caught.

In OnlineServicesTest the search scenario types "blue", clicks btnSearch and waits until rows() equals "[Kind of Blue]". After that the scenario ends. The companion tests now look at what the app thinks is playing instead of reading the device's "nowPlaying.title" key. BrowseTest uses a nowPlaying() helper and the artist from the middleware's play object, and MyFilesTest waits on main.getPlay() being an AAMPlaySeDMP with the right title. Following that pattern here is more honest: it shows the UI layer picked the track up, not only that the fake device got a command.

So I'll tap "Kind of Blue" on the browse tab with the existing tap helper. Then I'll wait until mApp.middleware().getPlay() is an AAMPlaySeDMP whose getTitle() is "Kind of Blue", and import AAMPlaySeDMP for that. The instanceof check has to come before the cast, because play state arrives asynchronously and another play type may be current at first. Waiting rather than asserting once covers that lag.